The main screen has no way to reach the cart (factor) screen: the factors tab in the bottom navigation does nothing, and coming back from the payment gateway after paying for an order does not return the user to their cart or let the order go out. Users need to open the cart from the main screen, and when they return from paying for an order, the payment result has to be recorded and the cart shown so the order can be sent.

Right now `changeFragment` in `MainActivity` knows only two destinations: index 6 opens `FragmentCategory`, and anything else falls back to the home screen. Nothing is attached to `navigation_factors`, so the cart cannot be opened. I'll add a case 3 that builds a `FragmentFactor` and sets `txt_title` to the factor string, wire the tab's click to `changeFragment(3)`, and update the javadoc. When the activity starts after the gateway, `Constant.paymentUri` may be set. I only handle it when it is non-null and its `type` query parameter is "1". That probably marks an order payment, as opposed to other kinds the app may handle elsewhere. I use a null-safe `"1".equals(...)`, so a missing parameter is simply ignored.

The handling sits in its own method. It asks `PaymentGateway.verify` for a transaction id. If there is one, it is saved through `dbHelper.updateTransactionId` and `successPayment` is set, which `FragmentFactor` reads to send the order. Otherwise it shows the `payment_not_done` message. Either way it then opens the cart, so the user lands there whatever the outcome. The background task's `onPostExecute` only refreshes the badge today. I'll also refresh the cart grid, but only when the fragment in `frame_container` is a visible `FragmentFactor`, so a hidden or different fragment is left alone. A test should log in, put items in the cart, click the factors tab, and check that `btn_submit_factor` appears with the expected number of lines. The test driver probably also needs to resolve implicit intents to a component so it can follow them.